The recompose restart in WaypointSelectLastActivity goes through a shared RecomposeInvoker class. That class picks the composable to re-invoke by an integer index, 4 here, so the link is hidden and fragile. Re-invocation should call LastWaypointContent directly with the same padding values and changed flags, so the code reads plainly and stops depending on the shared dispatcher.

At the end of LastWaypointContent, the code takes the restart scope from endRestartGroup. It registers `new RecomposeInvoker(this, i, 4, paddingValues)` as the update block. The constant 4 is probably a case index inside the shared invoker that routes back to this composable. That makes the target hard to follow, and it ties the activity to a switch that many classes share. Sibling screens have the same problem with ConnectStep, RestartBlock and RestartLambda, and they are all being moved to the same inline form.

I'll register a Function2 lambda that casts its first argument to Composer. It calls LastWaypointContent(paddingValues, composer, t_2.G(i | 1)) and returns Unit. The lambda ignores the second argument, which matches the other call sites. It still uses the original `i`, not the dirty flags, with the low bit forced on. After that the RecomposeInvoker import can go. A test should check that a forced recomposition of this scope re-runs LastWaypointContent with the same padding values.